Several explanatory comments in the main canvas class run past the project's line-width limit. They cover the sync reload, the first-run subscriber check, the remembered-password branch, the friend preselection and the post-upload dialog. Long lines like these are hard to read in narrow editors and side-by-side views, and they will trip any line-length check. I want every such comment to fit within the limit, with its wording and meaning exactly as it is now and no change to behaviour. Other source files with the same problem should get the same treatment.

The comments in question are ordinary // line comments inside the frame update and key handling code. One explains that syncCompleted is cleared even when loading throws. Another covers case 0 of the state switch, where a changed subscriber number clears the saved password and opens dialog 4. Others cover the trafficNoticeOn choice between pendingTrafficNotice and an immediate login, the consumption of statusFriendId, and the menuOnReturn handling after UpdateCanvas.uploadSucceeded. Each is one to three sentences that pushes the last word or two past the width limit. Nothing about the logic is wrong. Only the layout is.

I could shorten or reword the comments to fit, but that risks blurring details that matter, such as "entry k becomes selected k + 1" or the fact that the reload waits while paused. So I will rewrap at word boundaries and move the overflow onto the next line. The text stays exactly the same, with the same indentation and the same // prefix. Where a comment now spills onto a third line, as the trafficNoticeOn one does, that is fine. No code line is touched. The same rewrap applies to the Javadoc blocks and line comments in the alert screen and API client files. There the leading " * " has to be kept on Javadoc continuation lines, and the tab or space indentation each file already uses has to stay as it is.

Nothing about runtime behaviour can change, so no behavioural test applies. What should be checked is that the project still compiles and that no comment line exceeds the limit. If the build has a line-length rule, it should pass. It is also worth confirming, comment by comment, that the joined text matches the old text word for word.